The shop UI tests read row labels in RecyclerViews by looking up a view with inRow, casting it to TextView and calling getText().toString(). That cast-and-read pattern is repeated across the Gories, cart, home and promotions tests. It is noisy and throws a NullPointerException when the row lacks the view, such as a load-more row that is still on screen during a wait. The tests should read row text through one short, null-tolerant path.

Today GoriesTest's name(row), the mini-cart assertion and the type-list wait all do ((TextView) inRow(...)).getText().toString(). The same pattern appears in ShopingCarTest, ShopHomeTest and PromotionsTest. If inRow returns null because the row at that position has no such view, for example the load-more footer, the call throws instead of simply not matching. Inside a waitUntil lambda it probably should just keep polling. I'll add one helper in ShopTestBase next to inRow. It will return the TextView's text, or "" when the view is missing. I choose "" rather than null so that expressions like "进口水果".equals(...) and !first.equals(...) behave without extra guards. The typed inRow can already hand back a TextView, so the helper needs no cast of its own.

Then every call site that reads text switches over: name(), the 赣南脐橙 check on the dialog's rv_goods_list, and the tv_type wait in this file, plus the matching spots in the other three test classes. Calls that click a view or check its visibility keep using inRow. Expected strings and row indices stay the same, so the existing tests keep pinning the same behaviour.